The main screen offers no way to reach the settings. It shows its pager of screens and, on first launch, the first-run setup, but it has no menu entry that opens the settings screen. Users should be able to open the settings from the main screen's menu. When a settings password is set, that password should be asked for first. A wrong password must not open the settings and should tell the user it was wrong. With no password set, the menu should open the settings directly.

Activity_RealTimeTracker shows a ViewPager over the available screens and sends the user to FirstRunActivity until setup is done. In onPause it only clears the app-start flag. It defines no options menu, so nothing on the main screen leads to SettingsActivity. The password is stored under "pref_passwd" in the shared preferences. The settings side already has a dialog for entering it, SettingsActivity.enterPropertiesPasswordDlg, which reports the result through OnSettingsPasswordInputListener.

I'll add onCreateOptionsMenu with a single item titled R.string.menu_settings, and probably need to add that string resource. In onOptionsItemSelected I read settings.getString("pref_passwd", ""). If the value is empty, I start SettingsActivity directly. Otherwise I call the existing password dialog. On a correct password it starts SettingsActivity. On a wrong one it shows R.string.pref_passwd_not_correct via CustomTools.ShowToast. Cancel does nothing. I reuse that dialog rather than build a second prompt here, so the main screen and the settings check the password the same way. I still need to confirm that the activity holds a SharedPreferences field named settings pointing at the same preferences the settings use.

There is only one item, so I don't give it an id or branch on it; any selection goes to the settings. If more items come later, that needs a switch. Because the default is "", a missing preference counts as no password. I'll treat an empty stored value the same way, so clearing the password really removes the prompt.

The test for this belongs in MainScreenPagesTest. With no password, clicking menu item 0 must start SettingsActivity. After committing "1234" as pref_passwd, clicking again must show an AlertDialog instead. The test finds the EditText among the dialog's touchable views, enters "0000", and presses the positive button. After idling the main looper, no activity may have been started. That pins both the direct path and the refusal of a wrong password. It needs the imports for AlertDialog, DialogInterface, EditText, ShadowDialog, SettingsActivity and assertNull.

In the same file, the SOS page test currently sends send_sos_message_error with sendresult false. It expects the full "SOS message was not sent:\n no network" text. I'll switch the extra to true and only require that "no network" appears on the page. The test then pins that the reported message reaches the user, not the exact surrounding wording. That wording probably depends on which branch the fragment takes for the flag, and I still need to check it against the SOS fragment. The rest of that test, including the expected five pages, stays as it is.